SectionHeader only accepts its heading as a `title` argument. Call sites that would rather pass it as `text`, like other text composables, cannot do so. The heading should be accepted under either name, and every existing caller that passes `title` should keep compiling and rendering unchanged.

Today SectionHeader takes a required `title: String` as its first parameter. It hands that straight to the inner Text, which sits in a Row with a weight modifier and uses ellipsis overflow, alongside the subtitle and badge pieces. Some call sites probably want to name the heading `text`, the way StyledText and Material Text do. The cleanest option is to keep `title` but give it a default of empty string, then add a trailing `text: String = title` and render `text`. Positional callers still bind to `title`, named `title` callers still work, and `text` overrides when given. Renaming `title` outright would break every existing caller that passes `title` by name.

One edge case: if a caller passes neither, the header renders an empty string rather than failing to compile. I accept that. A test should check three things: `title` alone renders that title, `text` alone renders that text, and when both are passed, `text` wins.